The checkbox callback in the registration form still refers to the old auth view model and the old Toggle field kind. The form now uses RegistrationViewModel and FormField2 field kinds, so this toggle must align with them or checkbox changes cannot be wired up.

Today SectionToggleLambda holds an AuthViewModel as its host. On invoke it unboxes the value to a boolean, then casts the captured field to FormField2.Toggle before checking section and field for null and replacing the field's state. The section renderer in FormSectionItems now builds this lambda with a RegistrationViewModel for checkbox fields, and those fields are FormField2.CheckboxField. That means the constructor type does not match, and the cast would target the wrong kind. So I am retyping the host and the constructor parameter to RegistrationViewModel, and casting to FormField2.CheckboxField. This matches how the date, option and text lambdas already hold RegistrationViewModel and cast to their FormField2 kinds.

Behaviour stays as the comment describes. A null value fails on unboxing, and a field that is not a checkbox fails the cast before anything is replaced. The host method that does the replacement probably still needs a look, to confirm it accepts a CheckboxField. A test should check that toggling a CheckboxField replaces its value in the section. It should also check that a non-checkbox field throws ClassCastException.